Clearing the search field leaves the previous word's results on screen. The recent-searches suggestions, which should appear when the field is empty, never come back without relaunching the app. Clearing the query should empty the result list and bring back the "Căutări recente" suggestions at once. The tests should cover this path. The card test should also check how a definition containing grammatical abbreviations such as "s. f." is read aloud.

In SearchViewModel the query flow is debounced by 500 ms and then filtered with String::isNotBlank before transformLatest runs the search. A blank word never gets past the filter. Whatever the last search produced stays in the list, so the screen never returns to the empty state where the suggestions show. Simply deleting the filter is not enough, because a blank word would then go on to the loading state and a real search. Instead I let blank words through and handle them at the top of transformLatest: emit Resource.success(emptyList()) and return, without calling loading. Doing this inside transformLatest also cancels a search that is still running for the previous word, so a late result cannot refill the list after the field is cleared. A whitespace-only query counts as blank too. The filter import is then unused and goes.

The suggestions test should show that clearing works on its own, not through a relaunch. It first searches "nimic" and relaunches. Then it searches "carte", waits for its definition, taps the field's clear icon (third clickable, after back and the field), and expects "Căutări recente". It checks that "nimic", an unsuccessful search, is not offered, and that tapping "carte" searches it again.

For the card test I switch to "zăpadă". Its definition contains "s. f." and ends in "nea.". The spoken text should end with "s. feminin …; nea." This pins both cases: "f." at a word start is spoken in full, and the "a." ending "nea." is left alone. I still need to check that the speech-text code behaves that way. The copied plain text stays unexpanded. Separately, StartApp gets a phone-sized screen config for its screenshot.